The two public fields `cc` and `cm`, which record the last drawn circle and marker state, have names that say nothing. Readers have to reverse-engineer the redraw guard in `addCircleAndMarkerForTask` to follow it. They should carry descriptive names, kept consistent with the matching fields in the sibling challenge detail activity. Behaviour must not change.

Today `cc` and `cm` hold the `targetCertain` and `markerCertain` values from the last draw. `cm` starts true and `cc` defaults to false. The guard redraws when `firstDraw` is false or when either requested flag differs from the stored pair. It then stores the new pair and removes the old circle before drawing, so repeated location updates don't stack shapes. The logic is sound. The problem is the names, which force a reader to decode them from the Javadoc. I'll rename the fields to `drawnTargetCertain` and `drawnMarkerCertain`. That matches the wording of the parameters they mirror and the names in ChallengeTaskDetailActivity, which gets the same rename.

Only the names change: the initial values, the condition and the assignments all stay as they are. The Javadoc needs updating so it names `drawnMarkerCertain`. The fields are public, so other code may read them and still needs a look before the rename. A test should pin down that the first call draws, that an identical second call doesn't redraw, and that changing either flag does.